The sign-out mutation's variables adapter is written against opaque short names for the adapter and JSON types, such as `H5.Adapter`, `Adapters.a` and `writer.i`. Nobody can tell what it does without tracing those names. It should read in Apollo's own API terms, matching the other adapters in this package, and still write exactly the same JSON: `site`, then `device`.

Right now `SignOutUserMutation_VariablesAdapter.toJson` writes the name "site" through `writer.i` and encodes `value.site` through `Adapters.a`. It then writes "device" and hands `value.device` to `EntitlementDevice_ResponseAdapter`. The types come from `H5` and `L5` under names that say nothing. Judging by the sibling adapters that I'm moving to the same scheme, `writer.i` is the field-name call and `Adapters.a` is the string adapter. So I'll use Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, call `writer.name`, and encode `site` with `StringAdapter`.

`device` keeps calling `EntitlementDevice_ResponseAdapter` directly. It is not wrapped in `obj()`, unlike `input` in the profile-initial variables adapter, so I'm not adding a wrapper here. The `Adapters` import goes away because nothing else uses it. `fromJson` stays as it is. The other variables and response adapters need the same rewrite, using `selectName`, `obj()` and `nullable()` where they apply.

A test should serialize a `SignOutUserMutation` and check that the output has the keys "site" then "device" in that order, with `site` as a plain string and `device` exactly as `EntitlementDevice_ResponseAdapter` writes it.